Loading older messages in the private chat room sometimes leaves the list in a bad state. Adapter notifications are deferred with `post`, so they run after the backing list has already been changed further. This can cause wrong item positions, flicker, or inconsistency crashes in the RecyclerView. Each change to the message list should be reported to the adapter at the moment it happens, so the view always matches the data.

Right now, when a page of older messages comes back, the code removes the loading placeholder from `mListMessage` right away but posts the `notifyDataSetChanged`/`notifyItemRemoved(0)` call to `rvPrivateChat` to run later. It then loops over the new page, calling `mListMessage.add(0, ...)` each time and posting a separate runnable that calls `notifyItemInserted(0)` and, guarded by the shared `mNotifyItemChange` flag, `notifyItemChanged(1)`. So every mutation is done before any notification fires. A layout pass in between sees an adapter whose count disagrees with what it was told. The deferred runnables also read `mListMessage.size()` and the flag at run time, not at mutation time, so the "size == 0" check and the "size > 1" check can see the wrong state.

I'll drop the `post` wrappers and notify synchronously, right after each removal or insertion. This is presumably already on the main thread, since the list is mutated there directly, but it's worth confirming the presenter callback lands on the UI thread. After this change, `notifyItemChanged(1)` fires once, after the first insertion that leaves the list with more than one item, which is the intended neighbour refresh. A test should load a page into an existing list and into an empty one, and check that the adapter's item count equals `mListMessage.size()` after each step with no inconsistency exception.